The Realm model classes, FaceBlePhoto among them, implement their proxy-interface accessors under one- or two-letter names such as b(), c(), Y0(), I() and T(). Nobody can tell which field a call reads or writes, and the same letters mean different fields in different models. The accessors should carry names that state the field and whether it is read or written, so the models can be read and maintained safely.

Right now FaceBlePhoto's constructor calls c, I and Y to set photoId, path and md5. toString reads back through b, Y0, O and B, and T sets extension. Nothing in those names tells a reader that B is extension or that O is md5. The same letters also recur across models with unrelated meanings: b() is photoId here but recordId in DeviceRecord, and a() is key in KeyValueRecord but deviceId in DeviceRecord. That is the confusion. The cause is that the names come from the implemented com_xiaomi_wearable_… interface, so I can't rename them in one class alone.

I'm going with realmGet$field and realmSet$field, which is the naming a Realm proxy interface normally uses. The field name is right in the accessor, and no two models collide. Friendlier getX/setX names would probably clash with hand-written getters such as getDid and getTime in FitnessDataItem. The renames have to go into the interfaces themselves, into every model implementing them (KeyValueRecord, ArticleRecord, DeviceRecord, PhotoBean, FitnessDataItem and so on), and into every caller; callers elsewhere still need a look. The Javadoc saying extension stays null until T() is called has to name the new setter. Behaviour should stay identical. A test should build a FaceBlePhoto and check that toString gives the same id, path and md5, with ext still null.